The list adapters bind their rows through a view holder whose methods have terse, unclear single-letter names. In the challenge list, the same name sets visibility, sets text and attaches a click listener, depending only on the argument type, and the row-binding hook itself has an unclear name. This makes the adapters hard to read and easy to break. The challenge adapter, like the other quick adapters, should extend a base adapter typed by both item and view holder, and it should bind rows through descriptively named holder calls. Every row must look and behave exactly as it does now.

Right now ChallengeAdapter extends BaseQuickAdapter with only the piece type as a parameter, and it binds rows in a method called a. Inside a, holder.a is used in three ways. With a boolean it toggles visibility: rl_item_top and iv_find_bg are hidden, and rl_record_tag and rl_main_piece_head are shown. With a String it sets text on the author name, topic name, play count and description. With a View.OnClickListener it wires tv_group_name to open GroupActivity. holder.b fetches the SimpleDraweeView instances that Fresco loads into. Which behaviour runs depends entirely on overload resolution, and nothing at the call site says which one was meant.

I am moving this adapter to the two-parameter form, BaseQuickAdapter<PiecesBean, BaseViewHolder>. I am overriding convert, and I keep its three-argument signature with position. I am replacing each call with the method that names its job: setVisible, setText, getView and setOnClickListener. I could keep the short names and add comments, but that leaves the overload trap in place, and the other adapters are being converted the same way. BroswAdapter, CollectAdapter and NewSampleAdapter all get the same renames. NewSampleAdapter also switches its imports from the com.chad.library package to the project's own adapter.base package. NewSampleAdapter fetched views with e where the others used b, which is another reason to stop relying on those names. The remaining adapters and any import lines still need a look so that everything compiles against one base.

I need to take care that each mapping keeps the same argument types. The read count keeps its "" + concatenation so that setText receives a String and not an int that could be read as a resource id. The chained visibility call only works if setVisible returns the holder, the way the old a did. The click listener still captures data from the current bind, so a recycled row rebinds to its new item.

A test should bind a piece and check several things. rl_item_top and iv_find_bg should be hidden, and rl_record_tag and rl_main_piece_head should be visible. The author, topic, title and read-count text should match the bean, with the count shown as text. Tapping tv_group_name should start GroupActivity. The test should also rebind the same holder with a different piece to confirm that the listener and text follow the new item.